On the battery module's memory tab, the two circular progress rings (memory and CPU) sit on a white card. They are drawn in colours that don't match the module's palette. The arc and its track don't stand out properly against the card. The rings should draw their arc in the module's primary colour and their track in the module's ring-track colour, so the tab is readable and consistent with the rest of the battery screens. A test should confirm that both colours actually end up on screen.

StorageFragment fills in the memory and storage text values. Right now it leaves the memoryCircleProgress and cpuCircleProgress rings in whatever default colours CircleProgressView uses. Those defaults were probably picked for a dark or coloured background, so on the white card the ring doesn't fit the module's look. CircleProgressView already exposes setProgressColor taking an arc colour and a track colour. The simplest fix is to call it for both ring ids right after the storage text is set, using bat_primary and bat_ring_track resolved through ContextCompat.getColor. Changing the view's built-in defaults would also work. But the view may be shared with other screens, so I'd rather keep the change local to this fragment. I still need to check that bat_ring_track exists as a colour resource in the module.

The existing memoryTabShowsMemoryStorageAndProcessor test only checks that the text fields are non-empty. I want it to also prove the rings render in the right colours, not just that a setter was called. For each ring I'll create an ARGB_8888 bitmap the size of the view, fill it with bat_card_bg to stand in for the card, and draw the view into a Canvas. Then I collect the pixel values into a set and assert it contains both the exact bat_primary and bat_ring_track values.

That needs real rasterisation, so the test gets @GraphicsMode(NATIVE). The legacy shadow canvas doesn't draw pixels at all. Looking for exact colour values relies on the arc and track having solid interior pixels, not only anti-aliased edges. The stroke should be wide enough for that. The views also have to be laid out with non-zero size by the time the test draws them, or bitmap creation fails.